The Android Q helper's version checks compare Build.VERSION.SDK_INT against the bare number 28. Readers have to remember which release that number means. The same problem exists across the SDK. The checks should name the platform release they mean, with exactly the same behaviour, so the code is easier to read and review.

In initEntry and getDeviceIds, the guard is SDK_INT > 28. So the MiriMex/JLibrary path and the MiitHelper path only run on releases after 28, which means Android Q and up. That matches the class's purpose, but the literal hides it. API 28 is Pie, so Build.VERSION_CODES.P is the named equivalent. I keep the strict "greater than" comparison. Switching to ">= Q" would read more naturally, but I'm only replacing names here and not rewriting the logic, so the comparison operator and its meaning stay exactly the same. The bodies inside the try blocks, including the repack branch, stay as they are.

The same cleanup applies to other magic numbers in the SDK. These include the SDK_INT check in MiriMex.onAppCreate, the dialog theme ints 4 and 5, the version < 24 check, the SharedPreferences mode 0, and the 65536 query flag. Each should become its named constant with the same value. Nothing changes at runtime. Any test should confirm the identifiers initialise on API 29+ and skip on 28 and below, as before.